The local variable in getFlowUISwitchorText is called "str", which says nothing about what it holds, while the comment already calls it "text". The variable should be named for its contents so the method reads clearly. Behaviour must stay exactly the same.

Today getFlowUISwitchorText starts a local `str` at "", replaces it with the traffic module's reply to `TrafficExBean(2021)` when that reply is a String, and, if it is non-empty, splits it on ":" and keeps part 0 or part 1 depending on `switchOn`. The comment says the value has the form "<on text>:<off text>", so the name `str` disagrees with the documentation and hides that the same variable holds first the whole reply and then the chosen half. Renaming it to `text` matches the comment. I am not adding a second variable for the split result, because that would change how the method is structured for no gain.

This is purely a rename inside one method. The null-module path, the non-String and empty-reply paths, and the split index choice all stay as they are, so every existing caller sees the same return values. A test should check that "Free on:Free off" gives "Free on" for true and "Free off" for false, and that a missing module, a non-String reply and an empty reply each return "". A non-empty reply with no ":" would still fail on the `[1]` index when `switchOn` is false. That needs its own look.